The "no file size limit" value is written as a bare -1 in several places. The AAC and AMR entries in the audio quality enum use it, and the remaining-space handler compares against it. The meaning is implicit, and the places can drift apart. Every place should refer to one shared, named definition of "unlimited."

Today AAC and AMR in AudioQuality pass -1 as the max file size argument, while WAV passes 2146435071L. Elsewhere, RemainingSpaceHandler decides whether to do the max-file-size time calculation by checking mMaxFileSize > -1. The convention that -1 means "no limit" lives only in the literal at each site. If someone changes the sentinel in one place, the enum and the handler would silently disagree. The encoder layer is the natural owner of this notion, so I'm having both sites refer to Encoder.FILE_SIZE_UNLIMITED and importing Encoder into the model package.

WAV keeps its explicit numeric cap and is not touched. The handler's comparison must stay a strict greater-than against the same constant, so behaviour stays the same only if FILE_SIZE_UNLIMITED is -1. I'd still check whether other callers use a raw -1. A test should confirm that AAC and AMR report the unlimited constant, that WAV keeps its cap, and that the handler skips the size branch for unlimited.